Vertical scrolling in HorizontalGridLayoutManager misbehaves. Dragging up or down clamps against the horizontal scroll position and content width, and it moves the children sideways instead of up or down. Vertical scrolling should stay within the content height and move items vertically.

Right now scrollVerticallyBy clamps dy using scrollX, contentWidth and width, as if it were the horizontal path. It then adds the clamped value to scrollY and calls offsetChildrenHorizontal. So the bounds come from the wrong axis and the visible children move along the wrong axis. Meanwhile scrollY still piles up deltas that were clamped against horizontal state. This looks like a copy of the horizontal scroll method that never got adapted. The fix keeps the method's shape. It clamps against scrollY, contentHeight and height, and it offsets children with offsetChildrenVertical, so the bounds check, the stored offset and the visual offset all use the same axis.

I'm leaving the recycler/state block in the middle alone. I should still check that whatever it calls uses the clamped bounceDy for vertical fill. Edge cases are content shorter than the view and scrolls that overshoot either end. When content is shorter than the view, the upper clamp goes negative, which probably needs a look. A test should fling past both ends and check that scrollY stops at 0 and at contentHeight minus height. It should also check that the children move vertically while their horizontal positions stay unchanged.